The list-item binding helper has two parallel method families, setText/setTextColor and setText2/setTextColor2. Adapters across the app are split between them, which is confusing. We want every adapter to use one plainly named set of methods, so that row-binding code reads consistently.

In the system template list adapter, convert builds the template body by substituting %(phone)s with the username and blanking %(location)s and %(custom)s. It then calls holder.setText2 for the title, body and "add to my template" label, and setTextColor2 to grey out the label when model.is_added is set. Other adapters bind rows the same way through setText2: SMS templates, booking notes, city picker, personal menu, proxy addresses and delivery notice. So the "2" suffix adds nothing at call sites. I'm switching every call site to setText and setTextColor, keeping the same arguments.

I'm not going to add a third name or keep aliases, because that would leave the same ambiguity in place. What still needs a look is CommonViewHolder itself. Its setText and setTextColor must keep the same signatures and behaviour that the "2" variants had, for example a null-safe view lookup. The other callers of the "2" methods not covered here also have to move, or the build breaks. A test should check that these rows still show the title, body, label text and is_added colour as before.